Audio message cells in chat read each local audio file's duration with a MediaMetadataRetriever, but the retriever is never released. That happens both when a downloaded file is shown and when a locally stored recording is shown. Scrolling through a conversation with many voice messages therefore leaves native retriever resources open until garbage collection, if it runs at all. Every retriever the holder creates should be freed once the duration has been read, including when reading fails. The displayed duration and the existing error logging should stay the same.

In both duration paths of AudioMessageHolder, the one for a downloaded file `g` and the one where `messageMeta.url` is a local path (types 5 or 25), the code creates a MediaMetadataRetriever inside the try block. It calls setDataSource, extracts key 9 (duration in milliseconds) and catches any Exception with ChatUtils.logError. Nothing calls release(), so each bind leaks a native retriever. The leak also happens when setDataSource throws.

My fix moves the construction out of the try so the variable is in scope for a finally block, and calls release() there. The finally runs on success and on the caught-exception path alike. I wrap release() in its own try/catch that logs through ChatUtils.logError. Release can throw on some platforms, and it must not escape the bind or undo the duration already parsed. I'm choosing finally over try-with-resources because AutoCloseable on this class only exists on newer API levels. The code probably supports older devices, and an explicit release() is portable. I leave the existing behaviour alone: duration stays "0" when metadata is missing or reading throws, and durationView and setSeekTouchGuard are used exactly as before. Constructing the retriever itself could in theory throw outside the try, but that constructor is not expected to fail, so I accept that.

No other code needs to change. A test should bind both paths, the success case and the setDataSource-failure case. It should verify that release() is called exactly once per retriever, that a throwing release() is logged rather than propagated, and that the shown duration matches the earlier behaviour.